The page-result handling in PerfectInformationOne compares result codes against a bare -1, and it also passes -1 when it forwards the step-two result to its own caller. Sibling pages do the same. A reader has to know that -1 means "OK", and a mismatch between pages is easy to miss. The success code should be spelled out as the platform's named OK result everywhere this page checks or sets a result, so the intent is obvious. Behaviour must stay exactly the same.

Right now onPagementResult in PerfectInformationOne has four branches: REQUEST_LOGIN, REQUEST_TO_TWO, REQUEST_ADD_CARD and REQUEST_ADD_LIST. Each one checks that resultCode == -1 and that data is non-null. The first three also check their own boolean flag, which is "login", "information" or "addBank". The card-list branch has no flag. The step-two branch forwards the same bundle upward with setResult(-1, data) and then closes. The -1 only works because it equals the platform's OK constant. Nothing in the code says that, and the comment above the block just says "resultCode -1".

The fix is to replace every -1 here with Activity.RESULT_OK and import android.app.Activity. The comment gets the same update. I'm choosing the framework constant over a local constant on PageSingle because the other pages in this package (LoginPage, AfterServicePage, PerfectInformationThree and others) are being moved to Activity.RESULT_OK the same way. Using one shared name keeps callers and callees visibly in agreement. RESULT_OK is -1, so every comparison and the forwarded result behave exactly as before. The null checks and the flag checks stay as they are.

I should scan the rest of this file for any other literal -1 used as a result code. I should also make sure no page still sends a different literal that these checks expect. A test should confirm the following. Returning RESULT_OK with login=true reloads the data. Returning it with information=true forwards the same bundle as RESULT_OK and closes the page. Any other result code, or a null bundle, does nothing.